In the image viewer, choosing "保存到相册" always shows "保存成功", even when the save fails. Images that are local file paths rather than "http" URLs also are not saved properly. Saving should work for both remote and local images, and the toast should report the real outcome.

Right now the save handler passes `ImageUtil.getImageLocPath(items.get(curPos))` to `saveImageToGallery`. It then shows "保存成功" no matter what happens. `getImageLocPath` probably maps a URL to the location of its cached download. When the entry in `items` is already a path on disk, that lookup probably gives a file that does not exist. Either way, the user is told the save worked.

I'll check whether the entry starts with "http". If it does, I keep using `getImageLocPath`. Otherwise I wrap the path in a `File` directly. I'll base the toast on whether `saveImageToGallery` returns non-null, showing "保存失败" when it returns null. I still need to confirm that it really returns null on failure. I also need to make sure `java.io.File` is imported in this class.

Tests should cover three cases. A local path should save and report success. A cached URL should also save and report success. A missing file or a URL that has not been cached should report "保存失败".